When I open the ship info popup for one ship, then pick another ship and open the orbit (track) tab, the playback name still shows the first ship. The orbit tab should always show the ship currently selected. Otherwise users see a mismatched label over the playback and may think they are viewing the wrong ship's track.

Right now ShipOrbitFragment.start looks up an existing instance by the tag "ShipOrbitFragment" and creates a fresh one, with the bean in its arguments, only when none exists. onCreateView reads "shipDetailBean" from the arguments and sets tvPlayBackName from getZwcm(). So an instance that already exists keeps the arguments it was built with, and the name stays on the first ship. I could update the arguments or push the new bean into the live fragment. But the view only reads a fragment's arguments in onCreateView, so changing them on an instance that is already added would not update the name shown. Dropping the stale instance is simpler. It also matches what I'm doing in ShipInfoFragment and ShipDaFragment.

In start, I compare the stored bean to clickMarkerData. This is a reference comparison with !=. If they differ, I remove the old fragment in the same transaction and null it, so the existing create path runs. One thing to check: after a restore the stored bean is probably a deserialized copy. That copy won't be the same object, so the fragment gets recreated, which is harmless. A test should open the orbit tab for ship A, switch to ship B and open the orbit tab again, then assert that the playback name shows B's zwcm. Opening it again for the same bean should reuse the instance.